Toast calls in BuyOrderDetailActivity pass the bare literal 0 as the duration to ToastUtil.makeText, and the same pattern runs through other activities. A reader has to know that 0 means the short duration. The calls should state the intended duration by name so the code is readable and consistent, with unchanged behaviour.

In BuyOrderDetailActivity, the network callback's onError shows one of three messages. Which one depends on whether the exception is a ConnectException, a SocketTimeoutException or something else. The success path shows "获取交易详情失败，请重试" in its else branch. All four ToastUtil.makeText calls pass 0 as the duration. That value is Android's short duration, but the literal hides the intent. I'm switching each call to Toast.LENGTH_SHORT, which means importing android.widget.Toast. Its value is 0, so the toasts look the same and stay up just as long. The only thing that changes is readability.

I'm not adding a named constant or an overload inside ToastUtil. The framework constant already exists and every Android developer knows it. BuyCardDetailActivity, LoginActivity and Login2Activity have the same bare-0 calls, and I'm fixing them the same way so the codebase stays consistent. Other callers should be checked for the literal too. I'll also check whether ToastUtil.makeText's duration parameter is a plain int that takes Toast constants. The change alters no behaviour, so a test only needs to confirm that the code compiles and the messages still appear.